When the user switches subjects quickly in the class score screen, several loads run at once. Whichever one finishes last fills the table and chart, so the screen can show scores for a subject other than the one selected. Only the most recent selection's result should ever be displayed.

Right now `_loadData` hides `layoutLine` and starts a background thread. That thread posts one of two runnables back to the UI thread. For an empty or failed result it clears `layoutMain` and hides the line layout. On success it clears `layoutMain`, shows the line layout and fills in the score list. Nothing connects a posted runnable to the request that started it. If two calls overlap, the older request can post after the newer one and overwrite it with stale data. It can also wipe a table the newer request has already filled.

I'll keep a counter field in the fragment and increment it on each call, capturing the value in a final local. Each posted runnable then checks that captured value against the current field and returns early if they differ. Both the field and the comparison live on the UI thread, so no synchronization is needed. I am not trying to cancel or interrupt the worker threads. That would cost more, and the network work can simply finish and be thrown away. The immediate `setVisibility(GONE)` at the top stays as it is. A test should start two loads where the first completes last, and assert that the table shows the second load's data.